The notification action builder and the big picture style call IconCompat through opaque methods like b(), e(), d(), c() and g(), and compare against bare numbers like 1 and 2. Nobody can tell what these checks mean. They should read by intent, using clear names and type constants, with the same behavior as today.

Today NotificationActionBuilder builds its icon with IconCompat.b(iconId) whenever iconId is non-zero. It copies d() into iconResId only when e() returns 2, and its own comment has to spell out that magic value. The big picture style has the same problem: it calls g(context) on API 31+, and on older versions checks e() == 1 before passing c() as the bitmap. I want to switch to descriptive calls: createWithResource(null, "", iconId), getType() against TYPE_RESOURCE and TYPE_BITMAP, getResId(), getBitmap() and toIcon(context). I'm using the named constants so readers don't have to memorize numbers.

The behavior should not change. iconId 0 still gives a null icon and iconResId stays 0. The title still passes through limitCharSequenceLength. I still need to confirm that createWithResource with a null context and empty package builds the same resource icon that b() did, and that TYPE_RESOURCE and TYPE_BITMAP really equal 2 and 1. Other IconCompat callers will probably need the same renaming. A test should check that a non-zero iconId yields a resource icon whose id lands in iconResId, and that 0 yields no icon.